The dp-to-pixel helpers in ktutils core go by too many names for the same job: dp2px, toDp, toDpF, dpFloatToPx, bindingDpToPx, dpToPixel and dpToFloatPx, next to the existing dpToPx and dpToPxFloat. Names like toDp even suggest the opposite conversion. The home header's banner and indicator code uses the old names. Callers should use only dpToPx for integer pixels and dpToPxFloat for float pixels, so the code reads the same everywhere and the redundant helpers can be retired. Banner sizing and indicator dimensions must stay exactly as they are now.

The header adapter sizes the banner in two places. One is the deferred view listener and the other is the direct width path. Both compare the width against dp2px(600), and above that they halve the width and subtract a dp2px(20) gap on each side before calling OooO0oO(value, value). The indicator setup uses 6.toDpF(this) for the normal and checked slider widths and 25.toDp(this) and 8.toDp(this) for the OooO0o0 call. These all convert dp into pixels, but the names are inconsistent, and toDp reads as if it converts the other way. Other files in the module have the same scatter of aliases, such as dpFloatToPx, bindingDpToPx, dpToPixel and dpToFloatPx, and they are moving to the same pair.

I'm replacing each old call with the matching canonical form instead of keeping thin aliases around. Aliases would leave the confusion in place and let new code pick any name. dp2px(n) and the Int-returning toDp become dpToPx, and toDpF becomes dpToPxFloat. I'm keeping the same call shape, top-level or extension with a context argument, so each call resolves to the overload with the same semantics. I still need to confirm that the context-free dpToPx overload reads display metrics from the same place dp2px did, and that its rounding matches. The comment's worked example (20dp = 40px at width 1600px) assumes a particular density and rounding, and a change there would shift the banner's value and height.

The two sizing paths are documented as having to stay in sync, so I'm changing both in the same way. The strict > comparison against the 600dp threshold stays untouched. The gap still goes through toFloat() before the subtraction, so dpToPx has to keep returning an Int here. The slider width setters take floats, which is why those calls go to dpToPxFloat rather than dpToPx.

Beyond this file, every remaining caller of the old names has to move before the aliases can be deleted from ktutils core. That still needs a project-wide search. A test should pin down three things. The first is the computed banner value and height for a width just above and just below dpToPx(600) at a fixed density. The second is that both sizing paths give identical results. The third is that the indicator's 25dp/8dp dimensions and 6dp slider widths come out at the same pixel values as before.